The request service thread keeps pending requests in a queue that other threads can add to while the service thread is taking from it. That is probably corrupting the queue or losing requests now and then. Requests should be queued and dequeued reliably under concurrent access.

AbstractRequestServiceThread holds pending request strings in mQueueRequest, which is currently a plain LinkedList used through the Queue interface. A LinkedList is not thread-safe. If callers on other threads enqueue requests while the service loop polls or peeks them, the internal links can become inconsistent. The likely results are dropped requests, a NullPointerException, or a loop that never sees a newly added item. I still need to check where offer/poll are called, but the class being a runnable service thread makes cross-thread access very likely.

The smallest fix is to keep the field typed as Queue<String> and back it with ConcurrentLinkedQueue. It is lock-free and non-blocking, so existing poll/peek/isEmpty calls keep their semantics: poll still returns null when the queue is empty. I prefer this to wrapping every access in synchronized blocks. A BlockingQueue would change how the loop waits, which is outside this task. One edge case: ConcurrentLinkedQueue rejects null elements, so any caller that queues a null string now gets an exception. I should check callers for that. A test should enqueue from several threads while draining, and check that every request arrives exactly once.